Exceptions thrown from RxJava callbacks during the Robolectric app tests currently vanish, so a test can pass even though the same error would crash the app on a device. Such errors should make the test that caused them fail.

Right now AppTest's setup starts the backend, builds the api client and resets some global flags. Its teardown only stops the backend. Nothing hooks into RxJava's global error handler, so an error that reaches it from a subscriber is probably just printed or swallowed under Robolectric. On a device that same error ends the app. I'll install an error handler in the @Before that stores the throwable in a volatile field, because it may be set from an io thread. In the @After I'll reset the plugins and rethrow the stored error, which means stop_backend has to declare throws Throwable. I reset before rethrowing so no handler carries over into the next test. I record the error rather than throwing inside the handler, since a throw there would probably happen on a background thread and not reach JUnit.

This will likely expose hidden failures in existing tests. One probably comes from OldScreensTest, where a wait_for condition reads getChildAt(1) on the hashtag list before that child exists. That wait needs to check getChildCount() == 2 first. A good check is a test whose callback throws: it should now fail at teardown and no longer pass quietly.